The oblique slope renderer tags each vertex with a bare number from 0 to 5 to say which block corner or centre it belongs to, and that number drives lighting and colour lookup. Reading or fixing the vertex tables means remembering that 0 is the south‑east corner, 2 is north‑west, 4 is the top centre, and so on, which makes mistakes easy and review slow. These tags should read as compass corners and top/bottom centre so the tables can be checked by eye. The rendered output must stay exactly as it is now.

Every render method in this helper calls setupVertex with a position, a texture coordinate pair and a final integer tag. The integers run from 0 to 5. From the coordinates, 0 is always given to a vertex at xMax/zMax, 1 to xMax/zMin, 2 to xMin/zMin, 3 to xMin/zMax, 4 to the mid point at yMax and 5 to the mid point at yMin. So the tag is a horizontal corner (south‑east, north‑east, north‑west, south‑west) plus two centre points, and the renderer probably uses it to pick per‑corner lighting or colour.

The trouble is only readability. Cases 28 to 43 are dense tables of three vertices each, and catching a wrong tag means translating every digit back into a direction in my head. A wrong digit still compiles and shows up only as a subtle lighting seam. Named values make each line self‑checking: a vertex at xMin/zMax should say south‑west, and a mismatch stands out.

I plan to use named int constants for the six values rather than an enum. setupVertex probably takes an int and other helpers index arrays with it, so changing its signature would spread much further than this cleanup needs. The names should probably live in the shared SlopeRenderHelper base so that HelperOblique, HelperPrism, HelperTriangle, HelperOblWedge and the other slope helpers all read the same words without imports. I still need to check where setupVertex and any corner‑indexed arrays are declared, and confirm each new constant equals the digit it replaces: SOUTHEAST 0, NORTHEAST 1, NORTHWEST 2, SOUTHWEST 3, TOP_CENTER 4, BOTTOM_CENTER 5. If any value is off, every slope shape picks up the wrong lighting.

One detail matters when naming the corners. The corner tag ignores height. In case 32 the xMax/yMin/zMax vertex gets 0 just as a yMax vertex there would, and the triangle helper gives the same tag to two vertices that differ only in y. So the corner names must be purely horizontal, with no "upper" or "lower" in them. Only the two centre points carry a vertical sense, which is why they are top and bottom centre rather than a single centre. I keep the vertex order, positions and UVs in every case exactly as they are. This is a like‑for‑like substitution, and reordering anything would flip winding or texture mapping.

Beyond this file, the same substitution has to be made in the prism, triangle and oblique‑wedge helpers and in any other slope helper that passes these digits. Otherwise the codebase ends up half named and half numeric, which is worse than either. I will search for setupVertex calls whose last argument is still a literal and convert them all together.

For verification, a small test should check that the six constants hold the values 0 through 5 as listed above, because that is the only way this change could alter behaviour. Beyond that, rendering one of each slope ID before and after should give identical vertex data, so a comparison of the buffered vertices for a few representative shapes would show the change is purely cosmetic.